When a user types an end bill number into a bill line, it gets thrown away. The end number is rebuilt from the start number and the book count, so the range the user entered is lost. A hand-typed end number should be kept, and the quantity should follow from the range.

Right now the end_bill_no cell editor's editingStopped calls numEditingEvent. That is the same handler the start number uses. It recomputes end as bgn + packnum × booknum − 1, so whatever the user typed as the end is overwritten. With booknum blank or 0, the end even becomes bgn − 1. The start-number path is fine, because deriving the end from the start and the book count is the intended flow there. The end-number editor needs the opposite direction. Once both bgn_bill_no and end_bill_no parse as positive longs, I set store_num to end − bgn + 1 and call store_numEvent so the quantity-dependent fields recalculate. If either number is missing or non-positive, I leave the row alone rather than producing a bogus count. A reversed range (end below start) still yields a zero or negative store_num, and that probably needs a look in validation.

The same listener is duplicated in several sibling edit screens, so each gets the identical change. The comments there that claim a typed end is always replaced have to be reworded. A test should check that typing an end keeps it and sets store_num, e.g. 100 to 199 gives 100, and that a blank start leaves the row untouched.